The generated DI factory classes import Provider, Factory and Preconditions from a mix of unrelated, oddly named packages. Some implement a raw Provider rather than a typed factory. Every factory should use one consistent set of Dagger internal types so the component code compiles and links together.

Right now DefaultColourVariantPositionABTracker_Factory imports Provider from a package called inject and implements Provider of DefaultColourVariantPositionABTracker. Its fields for GetColourPositionABTestVariant and LegacyTrackEvent use that same Provider type. Other factories are inconsistent in different ways: some pull Factory and Provider from packages named factory, provider, gq or us, and some implement a raw, untyped Provider. The result is types that cannot all meet at the component boundary. The fix is to standardise on dagger.internal. This class should implement Factory of DefaultColourVariantPositionABTracker and keep its dependency fields as dagger.internal.Provider. Dagger's Factory probably extends Provider, so get() and the callers that hold it as a provider should keep working.

I'm not making the class implement Provider directly under the new package, because other factories implement Factory and the component probably expects that type. The sibling factories and the Preconditions imports need the same treatment. The constructor and create() probably need their parameter types checked against the new Provider too. A compile of the whole DI graph is the real test. Beyond that, get() should still build a new tracker each time from both providers.